The home screen's usage-report list misbehaves around paging and the mode-switch prompt. Pulling up to load more when no device is selected crashes the screen. Reaching the end of the list by loading another page that comes back empty wipes out every record already shown and displays the empty message instead of just stopping. Cancelling the device-mode switch prompt leaves the device-mode button disabled until something else re-enables it. The list should stay intact at the end of paging, paging should fail gracefully without a device, and the button should work again after cancel.

In the report-home result handler, any empty list clears useReportAdapter, hides groupRecord and shows tvEmptyMsg, whatever page was requested. onLoadMore bumps screenMode and asks for the next page. So when a later page (screenMode above 1) comes back empty, the records already on screen are thrown away. I'll split that case off. An empty result with screenMode > 1 only calls finishLoadMoreWithNoMoreData on srlPublic, and the full empty-state path stays for the first page. Whether screenMode should step back after an empty page probably still needs a look. A refresh presumably resets it anyway.

onLoadMore also dereferences currentDevice.getMode_type() with no check. The comment there does not mention refreshRecordList, which apparently guards against a missing device. I'll do the same here: if currentDevice is null, call finishLoadMore so the footer spinner stops, and return without touching screenMode. Moving the increment below the guard keeps the page counter from drifting.

The tv_device_model click disables the button against repeated taps. Its comment lists the paths that re-enable it, but cancelling the handover/mode-switch prompt in onHandoverCancel only calls requestHomeData. I'll re-enable tvDeviceModel there first and update the click comment to name the cancel path. I still need to check that the prompt's cancel button really routes through onHandoverCancel.

Tests should cover several cases. An empty second page keeps the existing items and marks no more data. An empty first page still shows the empty message. Load-more with no device does not crash and leaves screenMode unchanged. Cancelling the prompt leaves the mode button enabled.